The helper class for distance, travel time and the "all level targets reached" check has an opaque name, b_2, and so do its methods, b, f and h. Call sites such as the combo scorer's flat-5 shortcut read as riddles. They should carry names that say what they do, with no change in behaviour.

Right now ComboScorer's score method returns 5 early when b_2.h(board.grid) is true. h walks grid.targets and is true only when every target's progress is at or above its targetCount. That is the "all goals met" test, but nothing at the call site says so. The same helper class also holds b, a straight-line distance, and f, a travel time from distance, speed and acceleration. I'm renaming the class to MotionAndGoalHelpers and the methods to distance, travelTime and allTargetsMet. The bodies stay exactly as they are, so the early return of 5 and the rest of the scoring don't change.

A plain rename isn't enough in one file. Every importer and every fully qualified caller has to move together: JudgeHandler, BoardView, ScoringBase, ExplodeFlowController, ElementFlyAnimation, LightningBoltAction, ReshuffleHandler and TileDropListener. Comments that name b_2 should change too. One comment in TileDropListener still says "b_2.b" and probably needs a look. Another class in the same package is also named b_2, an ObjectConstructor, and it is being renamed as well. I need to check that the two don't clash. A test should pin down that allTargetsMet on a grid with every target reached still makes ComboScorer return 5.